Binder mishandles in/out parameters and arrays of values. The parameter and column counts are shared by every binder, so sizing or resetting one binder quietly changes the others. Reading an in/out parameter swallows most read errors, so a value longer than its buffer is accepted silently instead of being refused. Reading several values into an array fails or leaves slots wrong, a NULL can pick up the previous value, and writing stops at the first NULL. Each binder should keep its own counts, bad in/out data should fail, and every value should be read and written in its own slot.

At present `numParamValues` and `numColValues` are static, as the field comment admits. A `setNumParamValues` call on one binder changes the pcb array size of binders built after it, and `resetBinder` puts the count back to 1 for all of them. I am making both fields per instance and rewording the comment. Any static use of these counts or their setters elsewhere probably needs to become an instance call, and I still need to check that.

In the read loop, the whole body sits in a try/catch. It rethrows an `IOException` only when `fParamType != 2` or the message contains "Internal" past index 0. For in/out parameters, a refused over-long character value is therefore dropped and the loop carries on. I am removing that catch so every read error reaches the caller. The loop also has problems with arrays. It builds a `Vector` with `new Vector(numPcbValues)`, which sets only the capacity and leaves the size at 0, and it then stores the value through an `Object[]` cast. With a Vector, that cast cannot succeed. I am setting the size right after building the Vector and storing through `setElementAt`, keeping the `Object[]` path for arrays passed in. If a NULL arrives before any array exists, its slot stays null; `setSize` pads with nulls anyway. `object` is not cleared between iterations, so a NULL (len -1) can leave the previous value in place, and I will clear it at the top of each pass. Because the Vector is sized by `numPcbValues`, a client count of 0 would give an empty Vector. After the mismatch check I will set it to `numParamValues`.

On the write side, a null entry writes -1 and then returns, which drops every value after it. Making that a `continue` lets the remaining values still be written.

The test should pin down the in/out case. Use a binder with param type 2 and C type 1, a `cbValueMax` of 4, and eight bytes of data read with command type 2. Reading it must throw `IOException` instead of accepting the value. Checks for array reads with NULLs in them, and for a write that continues past a null, would also be worth adding.